The binding class for the middle select-asset item (MiddleSelectAssetBinding2) only offers its views under their id-derived names, such as llAdd, tvAssetName and tvNumDetail. Some callers read the same views under shorter names: addLayout, nameLayout, subLayout, assetName, assetState, assetType, changeMachineDetail, numDetail and statusChangeDetail. Those callers also expect a remarkDetail text view. Today that code cannot compile against the binding. Every existing name should keep working, and the extra names should reach the very same views, so both kinds of caller work without edits. Sibling bindings need the same treatment.

Right now the binding holds one public final field per retained view. The constructor assigns each field straight from its parameter: llAdd, llName, llSub, tvAssetName, tvAssetState, tvAssetType, tvChangeMachineDetail, tvNumDetail, tvStatusChangeDetail and the rest. Some call sites use other names for these views. To them the class is missing members, so they fail to build.

The fix that disturbs the least is to add second fields beside the existing ones. Each new field is assigned the same constructor argument as its original, so addLayout is llAdd and assetName is tvAssetName. The alias keeps the original's declared type, and that matters for numDetail. It has to be an EditText like tvNumDetail, not a TextView, because the existing comment says callers edit and read back its text. I will give each alias a short doc comment saying which view it refers to, and keep it next to its original so the pairing is obvious.

Renaming the existing fields would also satisfy the new callers, but it would break every caller that uses the ll* and tv* names today. Plain getter methods would not help either, since the callers read fields. I also want to leave the constructor signature alone. bind passes views to it in a fixed order, and its comment says it takes twenty-four looked-up views but keeps fifteen. Adding parameters would mean touching bind and that ordering for no gain, so the aliases are filled from parameters that already exist.

remarkDetail is the exception, because no constructor parameter matches it. I will resolve it with rootView.findViewById(R.id.remark_detail). This needs a check. The field is annotated @NonNull, yet findViewById returns null when the layout has no view with that id. I have to confirm that remark_detail exists in this layout and really is a TextView. I also need to keep it separate from the two remark editors already exposed, tvRemarkDetail and edRemarkDetail, and make sure it is not mistaken for an alias of either one.

The same gap exists in the sibling bindings, and they get the same treatment. TransferDetailsItemBinding gets names like assetNameText and remarkDetailEdit, and adds addImage and numberText by id. InventoryNumBinding gets addButtonLayout, belongMachineDetail and numDetail, plus remarkDetail and remarkEdit by id. AssetParameterItemBinding gets nameLayout, assetAddress and assetName, plus assetBelongToMachine by id. Each binding uses whatever names its own callers expect, so the alias names differ from class to class. I should check each caller against the binding it uses rather than assume one shared naming scheme.

A test should inflate the layout and call bind. For every alias it should assert that it is the same instance as its original, for example addLayout against llAdd and numDetail against tvNumDetail. Identity is the right check here, not mere equality or non-null. The test should also assert that remarkDetail is not null and is the view with the remark_detail id. Finally, it should confirm that the original fields still hold their expected views, so existing callers are shown to be unaffected.